The app.di providers, DriverRepositoryProvider among them, still implement the in-house BindingFactory and use ProvisionChecks for null rejection. The project is moving onto Dagger's runtime. These providers should sit on Dagger's factory contract and its precondition helper, with behaviour kept the same.

Today DriverRepositoryProvider implements inject.BindingFactory. Its static provide method hands the client to ServiceFactory.INSTANCE.createDriverRepository and passes the result through ProvisionChecks.checkProvided, so a missing repository is rejected. The sibling providers (Api, Country, Vehicle, Category, WorkSchedule, VehicleStatus and ClientProvider) follow the same pattern and move together. The generated query classes are switching IdScalar.INSTANCE to IdScalar.Companion in the same effort, so this looks like one broad library alignment.

I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkProvided instead. That keeps the method signature, the @NonNull contract and the javadoc unchanged. I'm not wrapping the old helpers or adding a shim. Every provider changes the same way, so a direct import swap is the simplest route.

Still to check: whether the raw Factory type needs a type argument, and whether anything still references the old inject or provision packages. A test should pin down that provide returns the created repository, and that a null result from ServiceFactory still throws.